Several test classes subscribe the logged-in user to a device in the cloud by copying the same block each time. The block calls `GlinkAgent.gotoSubDevice` with an anonymous `SubDeviceListener`, stores the result code and waits for it to be 1. `DeviceListActivityTest` has a private helper for this, and `GlinkAgentTest`, `SettingsTestBase` and `AlarmLogActivityTest` each inline their own copy. When a subscription fails, the tests report only a bare assertion failure. I want one shared subscribe step for all test classes that fails with a message naming the device, so setup reads the same everywhere.

Today `DeviceListActivityTest` keeps a private `subscribeInCloud(mac)`. It calls `GlinkAgent.getInstance().gotoSubDevice` with an anonymous `SubDeviceListener` that copies `resultCode` into a one-element array and returns null from `asBinder`. Then it asserts that `TestSupport.waitFor` sees the code become 1. `GlinkAgentTest`, `SettingsTestBase` and `AlarmLogActivityTest` repeat the same eleven-odd lines inline, with differing names for the listener's mac parameter. The code is the same in each place. The only problem is duplication, plus a failure that says nothing about which step or which mac went wrong.

`TestSupport` already holds the shared steps, `signUpAndLogIn` and `bindService`. Its login path ends with a private `check(code, step)` that takes the same one-element result array and a step label. Subscribing fits there as a public static `subscribe(mac)` built the same way, finishing with `check(code, "subscribe " + mac)`. The helper's doc comment will say it throws `AssertionError` on failure, so a broken subscription gets a labelled message instead of a bare assertTrue. I am not putting this in a shared base class for the activity tests. The callers are unrelated: a plain agent test, an abstract settings base, and two activity tests. A static helper beside the other steps suits all of them. I should confirm that `check` waits and accepts code 1 the same way the old inline `waitFor` did, so the success condition stays the same.

In the listener I name the mac parameter `subMac`. `SettingsTestBase` already did this because its outer variable is called `mac`, and it avoids shadowing the helper's own `mac` argument. `TestSupport` needs the `SubDeviceListener` import. `IBinder` is probably already imported there for the login listener, but I should check.

The callers then shrink to a single call. In `DeviceListActivityTest` the private helper and its `SubDeviceListener` import go away. `unsubscribeInCloud` stays private there because only that class uses it. That means `GlinkAgent`, `UnBindDeviceListener` and `IBinder` stay imported. `SettingsTestBase` loses its `IBinder` and `SubDeviceListener` imports. `AlarmLogActivityTest` also loses `GlinkAgent`, since subscribing was its only use. `GlinkAgentTest` drops the `SubDeviceListener` import, but it still uses the agent elsewhere. Before dropping any other import, I need to check whether the rest of its file still uses it.

No new behaviour is under test, so the existing tests are the check. The device-list tests that subscribe one to three macs, the settings base setup, the alarm-log flow and the agent pipe test should all pass as before. If the cloud stub refuses a subscription, the failure should now name the mac.